Saving from the orthogonal viewer reports results that don't match what happened. `saveImage` and `saveImageAs` return a flag that nothing in either method sets, so callers get a stale value from some earlier operation. A failed ROI export still marks the ROI, POI and LOI managers as saved, so unsaved edits can be lost without any prompt. A failed ROI paste from the clipboard gives the user no message. Both save methods should return whether this call actually wrote something. A failed ROI export should leave the data dirty. A failed paste should show an error.

Today `saveImage` decides between writing the whole volume and writing only the ROI. It calls `volume.writeFiles` or `writeROI(null)`, catches `VolumeIOException` and reports through `volumeSaved(false, …)`, then returns `imageSaved`. It never assigns that field, and the existing comment admits it. `saveImageAs` has the same problem: it sets `volumeWillBeSaved` and `roiManagerWillBeSaved` but never touches `imageSaved`. Whatever value the field held before the call comes back out. A caller that checks the return value, for example before closing the viewer, can therefore get true after a failed write, or false after a good one.

I'll reset `imageSaved` to false as the first statement inside each `try`, and set it only after the write call returns. In `saveImage` it becomes `volumeWillBeSaved || roiManagerWillBeSaved`, so a call with nothing to write honestly returns false. In `saveImageAs` it becomes true right after `writeFilesAs`. I'm resetting at the top rather than setting false in each `catch` because there are several exit paths: the case with nothing to save, and more than one exception type in the sibling viewer. One reset covers all of them. There's a caveat I'll state in the comment. In `saveImage` the flag means a write was started without throwing. `writeROI` appears to do its work with its own progress bar and error dialog, so its eventual failure probably isn't visible here.

That leads to the second bug, inside `writeROI`. Its `finally` block calls `roiManager.setAsSaved()` and clears the dirty state on the POI manager and on the axial, coronal and sagittal LOI managers, whether or not the write succeeded. After an exception the user sees the error dialog, but the dirty flags are already cleared, so closing the image won't warn about unsaved regions. I'll add a local `roiWritten` flag. It is set just before `roiSaved(true, null)` on the success path, and it guards each cleanup in `finally`. I'm keeping the cleanup in `finally` instead of moving it into the `try` to keep the change small. It also means a problem inside `roiSaved` itself doesn't undo the saved state of a file that was already written.

Third, the clipboard paste handler already receives a `success` flag and a `message`. It still marks the ROI dirty, updates the slices, repaints and updates the menus, but on failure it ignores the message, so the user can't tell why the paste did nothing. I'll call `showErrorDialog(message, "ROI Clipboard Error")` when `success` is false. I'm placing it after the repaint so the view is current when the modal appears, and before `mango.updateMenus()`.

These patterns are duplicated. The viewer that extends `SurfaceViewer` has the same paste handler, and a `saveImageAs` and `saveImage` that have the same never-set flag. The controller class has the same paste handler. All of them need the same fix, with the same dialog title, so behaviour stays consistent. The `SurfaceViewer` variant catches `FileNotFoundException` among others, which is another reason to reset at the top. Its `writeROI` probably needs the same `roiWritten` guard, which I still need to check.

Tests should pin down the following. `saveImage` returns false when neither the volume nor the ROI is eligible. It returns false when `writeFiles` throws, even if a previous call succeeded, which catches the stale value. It returns true after a successful write. `saveImageAs` should behave the same way. For `writeROI`, force the header or writer to throw and assert that the ROI manager and the POI and LOI managers are still dirty afterwards. On the success path they should end up clean. For the paste handler, feed `success=false` with a message and check that the error dialog appears with that text. With `success=true`, no dialog should appear.